The player-info screen's view binding looks up every view id through a nested `R.ViewIds` class that it imports, instead of through the standard `R.id` class that the Android resource build generates. The project's other binding classes are being brought back to the standard AndroidX ViewBinding form, and this one should match them. After the change, every lookup in `bind` should use the normal generated resource ids. The bound views, their declared types and the missing-view behaviour must stay exactly as they are now. The comments should also refer to the right class.

The binding class for the player-info screen, `ActivityCompPlayerInfoBinding`, implements `ViewBinding`. It imports `com.callevex.ball.R` and also the nested `com.callevex.ball.R.ViewIds`. Inside `bind`, a labelled block named `missingId` runs a series of steps in a fixed order. Each step assigns an id from `ViewIds` to the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, the step breaks out of the block, and the exception after it reports the id that failed. The views run from `appBarLayout` through `vpContent`, and the list includes `progress_wheel`, which backs the `progressWheel` field.

The problem is the id source. The resource compiler generates the standard `R.id` class. The sibling bindings being fixed in the same pass are moving from `R.ViewIds` or `ViewIds` to `R.id`. They are also moving from odd imports such as `f.p0_2`, `w1.b_2`, `resources.NonNull` and `viewbinding.ViewBinding` to `androidx.annotation` and `androidx.viewbinding`. If this file kept `ViewIds`, it would no longer match the rest of the bindings. It would also depend on a nested class that probably has no reason to exist, and I still need to check whether anything else defines it.

The change is mechanical. I drop the `R.ViewIds` import, keep the existing `R` import, and replace each `ViewIds.x` with `R.id.x` under the same field name. I considered keeping `ViewIds` as an alias that forwards to `R.id`. I rejected that: it adds a second name for the same constants, and the sibling files clearly standardise on `R.id`. I also keep the existing shape of `bind`: the labelled block, the break-on-null and the declared local types. Neither behaviour nor the order in which missing ids are reported should change.

There are a few edge cases. `progress_wheel` must stay `R.id.progress_wheel`, because the resource name differs from the field name. The comment above it says a rename in the layout has to be matched here and in `ViewIds`, so it should point at `R.id` instead. `statusBar` is still looked up as a plain `View`, so its check stays as permissive as it is now. Every id named here must actually exist under `R.id` for this layout. That includes `ivShortPlayerLogo`, `shortPlayerLayout` and `vpContent`, which need to match the layout XML. Otherwise the build breaks at that line, which is the desired failure.

Other files need a look too. Every other binding that still refers to `ViewIds` or `R.ViewIds` has to move in the same way. If `ViewIds` is defined somewhere in the project, it can probably be deleted once no references remain. This file's own imports for `NonNull` and `ViewBinding` lie outside the lines I am editing, so I should confirm that they already point at AndroidX like the siblings.

A test should inflate the player-info layout and call `bind`. It should check that it returns a binding whose fields are non-null and have the declared types. A second case should bind a root that lacks one id, for example `vpContent`. It should expect the missing-view exception with the message naming that resource, which proves `id` still carries the failing `R.id` value. A compile-level check that no `ViewIds` references remain would stop the old form from coming back.